The similar-picture browse screen does not build, and the same breakage appears across the other browse and manager screens. The list layout manager is built without a context. Listeners and background refresh tasks are handed the adapter or the worker thread where they expect the screen itself. There is also a bug when the system dark mode changes: the screen is meant to refresh the main screen as well as itself, but it refreshes the wrong one. I want the screen to compile again, and a dark-mode switch to redraw both the main screen and this screen.

The screen builds its list with `new LinearLayoutManager(VERTICAL, false)`. RecyclerView's `LinearLayoutManager` has no two-argument constructor of that shape, because it needs a `Context` first. The spare horizontal manager that is built and then discarded has the same problem. In `PictureAdapter.onBindViewHolder`, `GroupClickListener` and `GroupCheckListener` are built with `this`. Inside the adapter, `this` is the adapter, not the activity. The same thing happens in the two background jobs: `RefreshTask` and `SizeUpdateTask` are posted with `this` from inside an anonymous worker class, so they get that object instead of the screen. These helpers probably take the activity as their first parameter, so none of these calls match.

The fix for the listeners and tasks is to qualify the receiver as `similarPictureBrowseActivity.this`. I leave `this.radius` in the Glide call alone, because `radius` really is an adapter field. For the layout managers I pass the activity as the context. I also keep the discarded horizontal manager rather than deleting it here, so the change stays narrow.

The dark-mode branch resets `FileScanner`, updates `AppSettings.darkMode` and then calls `recreate()` on `application.currentActivity` and on itself. If `currentActivity` points at whatever is in front, it is probably this screen. That would mean this screen is recreated twice and the main screen keeps the old theme. The application's main-activity reference is the one that should be recreated. I still need to check that this reference is set reliably and is never null when this screen is open, because the cast and the call would fail otherwise.

The same layout-manager fix applies to the sibling screens: the unused-apps, app-browse and app-file-manager activities. Those screens also carry renamed view IDs and moved classes, which need to line up with their layouts and packages. For tests, I want the following pinned down:
- The project compiles.
- Tapping a group and toggling its check both reach the activity.
- The refresh and size-update tasks run on the main thread and update the list.
- Switching the system theme while this screen is open redraws both this screen and the main screen in the new mode.